After a user accepts a pending connection request from the new-connection banner and refreshes, the new connection does not show up in her connections list. That is wrong, because an accepted request should appear among her connections right away. The test should cover this journey (J20).

GetConnectionList currently calls firstOrError on the links stream, so the use case returns a Single with just the first snapshot of connection links. Accepting a request probably updates the links provider, but anything that already took that one snapshot never sees the update. Even a pull-to-refresh may just replay stale data, depending on how the screen resubscribes; that still needs a look. So I am turning execute into an Observable that maps every emission, dropping check-ins with no attendance as before. Callers that expect a Single need checking and adapting.

To pin this down, the test taps Emeka's accept button in bannerRecycler and answers the one-time warning. It then pulls swipeToRefreshLayout, scrolls to the end and asserts that "Emeka Obi" is listed. Robolectric never ends the spinner animation, so the refresh never fires. A Screens.pull helper therefore sends real touch events and then plays the animation end itself.